The hotel cart fragment still calls members of the tab activity and shared helpers under their old names: the activity's analytics tracker and its send methods, the cart-count update method, and the key constant used when fetching a payment token. Those shared pieces are being renamed into one consistent vocabulary across the app, so this fragment must follow them or it stops building. The screen, event and conversion reports, the tab badge updates, diagnostic handling and the token request should all behave exactly as they do now, just through the new names.

Right now the hotel cart fragment reaches into its host `TiketTabActivity` for a `tracker` object. It reports the screen with `sendScreenView("/CartFragment")`, the checkout click with `sendEvent("Click", "Button", "Checkout")`, and the checkout conversion with `sendConversionEvent("af_initiated_checkout", map)`, where the map carries `af_content_id` and `af_revenue` from the loaded order. It also hands that tracker to `AppUtils2.handleDiagnostic` in three places: after checkout, after loading orders, and after deleting an order. The tab badge is driven through `updateCartCount`. The getToken request to the payexpress endpoint puts `AppConstants.secretKey` into the "secretkey" parameter.

The need is a naming sweep across the project. The activity now exposes `analyticsHelper` in place of `tracker`, with `trackScreen`, `trackEvent` and `trackEventMap`. Its badge method becomes `updateBadgeCount`. `handleDiagnostic` accepts the helper. The constant is referred to as `AppConstants.apiKey`. Other files in the same sweep show the pattern. `HotelHomeFragment` already calls `analyticsHelper.trackScreen` and `trackEvent`. `HotelDetailActivity` passes `analyticsHelper` to `handleDiagnostic`. The adapters swap `processData` for `showLongToast`. Session setters become `setHotelItem` and `setHotelResults`. Holidays use `CalendarHoliday` with `setDate`/`setLabel` in place of the unclear `a_2` type. If this fragment keeps the old names, the build probably breaks.

I'm doing a straight rename at each call site. I'm not wrapping the old names in adapters or leaving deprecated aliases on the activity. Aliases would keep two vocabularies alive, and the sibling files are already moving outright. Every call keeps its other arguments untouched. The screen path stays "/CartFragment" even though the class is a hotel fragment. That mismatch predates this work, and changing it would shift analytics data, so it stays out of scope. The "secretkey" parameter name in the request map also stays. Only the constant it reads from is renamed, and I still need to confirm that `apiKey` holds the value the endpoint expects.

Edge cases are about preserving behaviour, not adding any. In the order-loading path the badge gets `orderCount` when the order list has data. It gets 0 when the list is empty, and 0 again when `confirm` is null but `error_msgs` is present. All three calls move to `updateBadgeCount(false, …)` with the same values. The checkout click still sends the event before the conversion, then cancels any checkout still running. The null checks around `checkoutResponse`, `orderResponse` and `deleteResponse` are untouched, so `handleDiagnostic` is still only reached with a non-null diagnostic where it was before.

Beyond this file, `TiketTabActivity` has to actually provide `analyticsHelper` and `updateBadgeCount`, and `AppUtils2.handleDiagnostic` needs a signature taking the helper type. Those still need a look. `HotelOrderAdapter` now calls `updateBadgeCount(false, -1)`, so whatever that negative value means to the activity should stay consistent with the counts sent here. I also want a project-wide search for leftover `tracker.`, `updateCartCount` and `secretKey` references, since other fragments probably use them.

A test should pin down the calls the fragment makes. When the fragment is created, one screen report goes out with "/CartFragment". A checkout click produces the "Click"/"Button"/"Checkout" event plus an "af_initiated_checkout" map containing the order id and total. The badge receives the order size, or 0 for an empty or errored cart. The getToken request carries method "getToken", output "json", the activity language, and the renamed constant's value under "secretkey". A mocked activity and helper are enough to verify each of these.